A few reporting modules give wrong or shaky results. SummaryTable's Percent column doesn't measure the change against the first (baseline) column: for a = 1 and b = 2 it gives 50 where a percent change should give 100. PercentTable misbehaves when a column is named more than once or out of table order, and the full width of its Total row isn't pinned by any test. PieBarGenerator can't cope with a row whose values sum to zero. Reports should show correct percentages and never break on such input.

For SummaryTable, the Delta in row x is 1.0, which is b minus a. The Percent, though, comes out as 50.0, so it is being divided by the second column rather than the first. A percent change has to be relative to the baseline, which here is columnNames11. So the Percent should be Delta over a, times 100, giving 100.0. The SubTotal and Total rows keep null in the Delta and Percent cells, and I leave those expectations as they are.

In PercentTable, the "% of" columns are probably inserted by walking the configured names directly. If so, "c,a,a" would add a column for a twice and put c's column ahead of a's. I want each named column taken once, in the order the table gives, with its "% of" column right after it. The configured formats should apply to the cells and totals, so %.1f gives "25.0" and "4.0". The Total row should span the whole header. Today's test only checks the first three cells of that row. It should now compare the full row, including the "0.00" cell under the unselected column b, so the row width is fixed. The new test compares the whole table, which covers dedup, ordering and formatting together.

PieBarGenerator turns each value into a share of its row sum. For a row of zeros that division probably gives NaN, or an error. I'll treat a zero sum as giving "0" for every cell. The other rows keep their rounded shares, such as "25" and "75". The tests pin the Percent value, the exact PercentTable layout, and the all-zero row.